Several Robolectric "from start" tests each carry their own private copies of the same helpers: walking the view tree, tapping a RecyclerView row, opening a character's chat from the discover list, and starting MainActivity after the splash's login. ChatFromStartTest and BatteryFromStartTest hold nearly identical openChat and tap code, and the view walker appears in several test classes. These copies can drift apart, and each new end-to-end test would have to copy them again. The tests should keep behaving exactly as they do today, with the shared steps living in one place and used by every test that needs them.

Right now ChatFromStartTest defines its own private views, tap and openChat. chatFromTheDiscoverList then calls loginAsTheSplashDoes and builds MainActivity with Robolectric. It waits on the main looper until a shown RecyclerView has items, and only then opens "林夏". BatteryFromStartTest does the same thing with its own copies. Its tap takes a position and scrolls itself, while the chat test scrolls inside openChat and passes the item view. AppStart and StoriesAndTasksTest each carry a private views as well. So there are four copies of the view walker and two of the discover-to-chat flow. The only real difference between them is where the scrolling happens.

The shared test helper file already holds loginAsTheSplashDoes, pointAppAtStandIn and waitForMainLooper. That makes it the natural home, and I'll add these as top-level functions there. One is views. Another is tapRow, modelled on the battery test's version, since scrolling to the position and waiting for the view holder inside the tap covers both callers. The last two are openChat and startMainAsTheSplashDoes, which bundles the login, the activity build and the discover-list wait. I considered a base test class instead. But the tests already lean on top-level functions in the shared file, and inheritance would tie unrelated test classes together for no gain.

I'll keep openChat's wait exactly as it is. It waits until the fragment tagged "f" plus the pager's current item is resumed and its viewModel.canSend is true. The chat test relies on being able to send right away. Tightening this for the battery test is harmless, because it already waited on the same condition.

Edge cases are mostly the ones the old code had. indexOfFirst returns -1 if the title is missing. Previously that would hang or throw inside the wait, and it still will. Nothing depends on distinguishing the two tap shapes. Anything used from the shared file can't be private, so views becomes visible outside its package too. The recursion has no side effects, so that's fine.

In this file I'm dropping SystemClock, ViewGroup, RecyclerView, Robolectric, MainActivity and CharacterCardAdapter from the imports. I'm adding openChat, startMainAsTheSplashDoes and views from the com.cf.dubaji package, and removing loginAsTheSplashDoes. clickText stays private here, but it now calls the shared views. MotionEvent and View may still be used by the rest of the test, so I'll leave those imports alone unless the compiler flags them. The battery test, AppStart and StoriesAndTasksTest need the same trimming. StoriesAndTasksTest still has its own MotionEvent-based tapping, and that probably deserves a separate look before I fold it in.

No production behaviour changes, so the check is that these tests keep passing unchanged. That means chatFromTheDiscoverList still reaches a ready chat page for "林夏", and the battery test still lands on the wallet page. If either one hangs in waitForMainLooper, the shared helper has diverged from one of the old copies.